In the date-range picker screen, the helper that returns the chosen range to the caller names its two date parameters `str` and `str1`. That makes it hard to tell which one is the start and which is the end. The parameters should say plainly which date is which, with no change in behaviour.

Right now `setDayResult(String str, String str1)` splits each string on "-" into year, month and day. It puts `str` into the "date1" extra and `str1` into "date2". From the month and day it builds "月/日" labels for "text1" and "text2". The parameter names say nothing about their roles. The local variables (`start_year`, `end_day` and so on) are the only hint that the first is the start and the second is the end. I'm renaming them to `start` and `end` so the signature itself documents the order. I'm not reordering anything or changing the extra keys, because callers probably depend on the "date1"/"date2" keys and on the positional order.

One thing stays odd. The guard checks the fields `startDate` and `endDate`, not the parameters. I'm leaving that as it is, since changing it would change behaviour. Call sites don't need edits because positional arguments are unaffected. A test only needs to confirm that the result intent carries the same extras for a given start and end pair as before.